After a user saves changes on the profile update screen, reopening the form should show the saved data, and the account-deletion flow should see the same profile. Today each screen seems to get its own separate, fresh profile cache. That leaves stale or disconnected profile data across screens.

Right now SwitchComponent builds its NetCacheProvider around a new PaymentStateHolder wrapping a freshly made in-memory cache (the unclear g_2 type). Every component instance therefore holds a private profile cache. Whatever one screen writes after a save or a refresh is invisible to the next screen built from a new component. The switch provider also serves case 19 from the general cacheProvider, so the cache handed out there is not the one the profile model uses. I'll instead pass the app's profileCacheProvider.get(), cast to cache.Cache, to the NetCacheProvider. I'll also have case 19 in SwitchProvider return that same provider, so both paths share one profile cache.

I want a dedicated profile cache rather than reusing the general cacheProvider, so that profile entries stay separate. Whether profileCacheProvider is scoped as a singleton on the AppComponent still needs a look, because sharing only works if get() returns the same instance each time. The comment should say "the app's profile cache". For tests, RegUpdateActivityTest should reopen the form after a save and expect "Demo Flyer". A delete-account test should check that the account and the device's client entries are gone from the server.